The alarm receiver that posts the "time's up" notification uses bare magic numbers: a raw API level in its target-API annotation and -1 for the notification defaults. Readers cannot tell what these mean. Replace them with the named platform constants so the code explains itself, without changing behavior.

`AlarmReceiver.onReceive` carries `@TargetApi(26)` and builds its notification with `.setDefaults(-1)`. Both are literal values that the framework already names. 26 is `Build.VERSION_CODES.O`, and -1 is the value of `Notification.DEFAULT_ALL`, which turns on sound, vibration and lights together. The `Build` class is already used in the neighbouring `@RequiresApi(api = Build.VERSION_CODES.JELLY_BEAN)` annotation. Using `Build.VERSION_CODES.O` makes the two annotations read the same way. Both constants resolve to the same values as before, so the compiled behavior is identical.

I am deliberately not narrowing the defaults to particular flags such as sound only, and not touching the priority or the action check. That would change what users experience, and this task is only about clarity. If the file does not already import `Notification`, I need to check that it does, although `Notification.PRIORITY_MAX` is already referenced, so it probably does. No new test is needed beyond confirming the notification still fires with all defaults when the matching broadcast arrives.